The chapter selector popup overrides base-class hooks that are all called a, which makes it hard to read and easy to override the wrong one. The show animation, the dismiss animation and the row binding need to go through the descriptively named Popups and holder hooks, animateShow, animateDismiss and onBind. Behaviour must stay the same.

Today ChapterSelectorPopups overrides two overloads named a on Popups. The two-argument one passes null as the content view to super, sets the content's translationY to its height, and animates it up. The three-argument one also passes null to super, forwards the callback, and animates the content back down by its height. The row holder also overrides a(index, item, payloads). It hides the divider for index 0 and sets the chapter name. Telling these apart by argument count alone is fragile. The base classes are probably being changed to animateShow, animateDismiss and onBind, and ChapterLessonSelectorPopups is following the same renaming, so this file has to move with them or it stops compiling.

I'm only renaming the overrides and their super calls. The bodies stay as they are, including passing null to super so the base doesn't animate the content a second time, and passing the dismiss callback through. I still need to confirm that the holder base's onBind signature takes the payloads list the same way. A test should check that the content slides in from its own height, that the dismiss callback still runs, and that only the first row's divider is gone.